Today each role's launch is its own test: returning user, company and driver each get a separate method. The wanted outcome is one test that walks a returning user of each role through the launch in turn. Each role must start from a clean state, with none of the previous role's screens still open, so that each run checks only its own home and tabs.

The file now has three test methods: returningUserLandsOnTheUserHome, returningCompanyLandsOnTheCompanyHome and returningDriverLandsOnTheDriverHome. Each one calls the shared helper landsOn with a role number, a mobile, the expected home activity and two tab titles. The helper sets up the returning user, checks that Start.launch() opens the right activity class, then walks the tabs plus "发现" and "我的". I want these folded into one test, returningUserLandsOnTheHomeOfTheRole, that calls landsOn three times.

Running the roles one after another brings a risk: the user home's activities would still be in the stack when the company's launch runs. That could break the class check or make a tab lookup match the wrong screen. So landsOn calls Start.setUp() before Start.returningUser, which probably closes the earlier role's screens. I add a short comment to say why. The test should still pin down the launched home class for each role and its four tabs.